Students get no reward for opening the app each day. Credit one point on the first app start of a calendar day only, so later starts that day add nothing. The profile tab should show the updated score, because a daily reward encourages students to come back.

Today starting the app through the launcher leaves the student's score alone. I want the first start of a day to credit one point, and any further start that day to add nothing. The check has to be made per day rather than per launch, so I need a remembered flag in preferences, and the server score must move by exactly one. The stub store needs a way to shift its clock, and Store.clockAheadMillis seems the simplest hook, so a test can move a day forward without real waiting.

Existing tests that launch the app and then check the score will now see one extra point. The answer test, for example, expects 1 + 10 and not 10, so I have to update it. The new test starts the app twice and expects 81 from 80, then moves the clock a day ahead and expects 82. It also checks the preference flag and that the Score view on Tab1 of NfirstTabNew shows 82 in Persian digits.